Presenter tests that record view calls through proxy views use plain ArrayLists. The presenters call the view from background threads while the test thread polls and reads the lists. That makes the tests flaky, with lost entries or ConcurrentModificationException. The recording lists need to be safe under concurrent access.

In this test, RequestListPresenterImpl is attached to a proxy view built by listView, which appends to the requests and requestCalls lists. The presenter probably calls the view from an Rx scheduler thread after the network refresh, not from the test thread. Meanwhile the test thread reads the same lists, probably polling through something like a BooleanSupplier with a Duration timeout. With a plain ArrayList, adds from one thread and reads or iteration from another are unsynchronized. Entries can go missing and iteration can throw ConcurrentModificationException.

Switching each list to CopyOnWriteArrayList fixes this without touching the assertions or the helper signatures, because they still take List. Wrapping with Collections.synchronizedList would still need manual locking during iteration, so I prefer copy-on-write. Writes are few, so its cost is negligible. I apply the same change to the sibling presenter tests that record calls. Lists written only on the test thread, such as args0, can stay as they are. The test still checks the same outcome: the pending request is listed, and accepting it moves the user to connections.